The referral reward request in the subscription list screen never updates the UI. A successful response is not handled, and failures such as a lost connection are not reported either. Users should see the reward result or a proper error state.

In SubScriptionListViewModel the result of repository.getReferralReward is matched against BaseResponse.SuccessL and BaseResponse.ErrorL. The repository probably returns the R variants for this call, as the other view models do: ContestViewModel handles SuccessR, though it pairs it with ErrorL. So neither branch matches. Because the `when` is used as a statement, nothing flags the miss. The response is dropped, and _dataBuy never gets HomeState.UnknownError or any other state.

The fix is to match SuccessR and ErrorR here and leave the branch bodies alone. That includes the existing error-level log of status and message on every success. I could make the repository emit the L variants instead, but other callers depend on the R shape, so I align this consumer with them. ErrorR needs to expose `error` the way the old branch read it. I should also look for any other L matches left on calls that now return R. A test should show that a successful referral reward response reaches the success handling, and that an UnknownError posts HomeState.UnknownError to _dataBuy.